MediaPickerBinding cannot be created without a DataBindingComponent, because both its constructors require a non-null one. In the normal data binding flow that component is often absent, so inflating or binding the media picker layout should work when no component is supplied.

Today MediaPickerBinding declares bindingComponent as a non-null DataBindingComponent in both its public constructor, which takes root and component, and its private constructor. The public one hands the component straight to ViewDataBinding.mapBindings along with root, the slot count of 5 and sViewsWithIds. The private one passes it on to VideoBindingBase. Binding in this project is usually done without a custom component, so passing null fails the Kotlin type check. A Java caller would likely hit an intrinsics null check at runtime instead.

I'll make the parameter nullable in both constructors and leave everything else alone. That matches what the sibling bindings, LogbookItemBinding2 and LogItemBinding, are switching to at the same time. I'm not adding a default value or a separate no-component overload, because the component only flows through to mapBindings and the base class. Nullable is the honest type for it. I still need to check that the VideoBindingBase constructor accepts a nullable component too, since it is not among the other changed files. A test should inflate the layout with a null component and confirm that the player VideoView from slot 4 and the tagged rows are mapped.